PlaybackStateSets hands out its active and idle state sets through Java-style getter functions, which reads awkwardly from Kotlin callers such as the filtering flow. Expose them as the properties `activeStates` and `idleStates`, keeping the current filtering behaviour unchanged.

In FilteringCollector.emit, each emission calls PlaybackStateSets.getActiveStates() and PlaybackStateSets.getIdleStates(). It forwards the value downstream only when its state is not in the idle set. Once PlaybackStateSets offers `activeStates` and `idleStates` as properties, the getter calls here stop compiling, so I switch to property access. The other callers, probably elsewhere in the project, need the same switch.

The comment says the idle set is fetched on each emission, so later changes to it apply to later values. That only holds if `idleStates` is read each time it is accessed, through a custom getter or a mutable backing value, and not captured once at initialisation. I need to check that in the new declaration. `activeStates` is read into a local here, but in the lines of emit I am touching nothing uses it, so that read changes nothing. A test should confirm three things: an idle state is dropped, a non-idle state reaches the downstream collector, and changing the idle set between two emissions changes whether the second value is forwarded.